The seat-clearing use case no longer lines up with the current accessors on the journey result and on the validation-failure exception, so it breaks the build. It should read both through their current names and keep mapping outcomes exactly as it does today.

ClearBusSeatsUseCase asks the journey use case's result whether it succeeded through isSuccess(). On true it returns a ChangeSeatMarker, otherwise a Header. In the catch for ValidationFailedException it builds an ItemGroup from e.getError(). Those accessors no longer match the types. The journey result now exposes its outcome as getFlag(), and the exception probably hands back its errors through getErrors(). So this file has to follow.

I could add the old names back as aliases on the shared types, but that leaves two spellings of the same thing. Updating the callers is cleaner. The same exception mapping also appears in SeatSelectionUseCase, SaveSeatsUseCase and ChangeSeatUseCase. CachedSeatsRepository moves to isEnabled() on the API responses. All of these change together, and other callers still need a look. The mapping itself stays the same: a ConnectionException still gives a Footer, and any other exception falls to the generic catch.

A test should pin down three things. A false journey flag yields a Header. A true flag yields a ChangeSeatMarker. A validation failure yields an ItemGroup carrying the exception's errors.